The `Init` method of the store classes takes a parameter named `a`. The name is cryptic and reads badly next to the `activity` field it fills. Rename the parameter to `activity` in the abstract `Store` and in the Google and Huawei stores, with no change in behaviour.

Right now `Init(final Activity a, ...)` in the Google store copies `a` into the `activity` field with `activity = a;` and then passes `a` to `BillingClient.newBuilder`. The Huawei store does the same, passing `a` to `Iap.getIapClient` and `startResolutionForResult`. The abstract `Store` also declares the parameter as `a`. Nothing is broken. The single letter just hides what the argument is, and it differs from the field name for no good reason.

I'll name the parameter `activity` everywhere. That shadows the field, so the assignment has to become `this.activity = activity;`. Otherwise it assigns the parameter to itself and leaves the field null, which would quietly break later calls that use the field. Every other use of `a` inside the method, including the one in the anonymous listener setup, has to refer to the parameter. Java parameter names don't affect overriding or callers, so the abstract signature changes only for consistency. To test it, after `Init` the store's `activity` field should equal the passed activity.